On the blood pressure record screen, a submission that does not go through can leave the submit button unresponsive, so the user cannot correct the values and try again. The screen also swallows every hardware key, not just Back, which breaks normal key behaviour such as volume keys. Both should behave normally.

In the submit path, when the check passes, a thread runs BloodPressureRecordSubmitter and the progress bar is shown. When it fails, nothing happens. The button was probably made non-clickable earlier in the handler to block double submits. If so, it stays disabled after a failed check and the user is stuck. I'll add an else branch that calls submitButton.setClickable(true). I should confirm that the disable happens before the check, and that the submitter re-enables the button itself on a failed network submission. Otherwise that path needs the same care.

onKeyDown handles KEYCODE_BACK by setting RESULT_CANCELED and finishing, but then returns true for every key code. I'll return true only inside the Back case and pass every other key to super.onKeyDown, so the framework's default handling applies again. Tests should check three things: after a failed check the button is clickable again; Back still finishes the screen with RESULT_CANCELED; and a non-Back key such as volume is no longer consumed.